Two things go wrong when these API calls are dispatched by index. Index 3 goes to a paged-by-id endpoint, but it should fetch the audio resource for the id, starting from the first position. The nested chart-style cases (10, 12 and 16) hand a call object straight to the repository's envelope executor. That does not match what the executor expects, so those cases cannot run properly. Both paths should reach the intended endpoints and return envelopes the repository can process.

DalravoApiCall switches on an integer index and calls a method on coroutineInspect with the id. Case 3 currently calls pagedById(id), but the audio lookup is what belongs at that slot. I'll call coroutineInspect.audio(id, 0), passing 0 as the second argument. I read that as the starting offset or page, and I should confirm it against the audio signature. Cases 10, 12 and 16 each build an inner DalravoApiCall (indices 9, 11 and 15) and pass that object directly to repository.executeEnvelope. The executor probably expects a block that produces an ApiEnvelope, not the call object itself, so the current form doesn't line up with it.

The smallest fix is to wrap the inner call in a lambda, invoke it, and cast the result to ApiEnvelope<*>. That needs the ApiEnvelope import. I'm not changing executeEnvelope to accept a DalravoApiCall, because other callers probably rely on its lambda form. The cast is checked only at runtime. It only holds if indices 9, 11 and 15 actually return envelopes, and a wrong mapping would throw at runtime, so I need to check that those inner cases resolve to envelope-returning endpoints. The unused chartTypes locals stay as they are. Tests should pin case 3 hitting audio with 0, and cases 10, 12 and 16 passing the inner call's envelope through to executeEnvelope.